Two problems in the library screen. First, the "try now" animation keeps running after the fragment's view is destroyed. It can then act on a view or binding that no longer exists, which wastes work or crashes when the user leaves and comes back. Second, the native ad config picks its layout from the A/B test value again, ignoring the layout the fragment already holds. The ad should use that one layout consistently.

Right now the try-now effect builds an AnimatorSet around an ObjectAnimator with a LinearInterpolator and a duration of 1500, then starts it. Nothing holds a reference to it, so onDestroyView nulls the binding while the set may still be running. If the animator is repeating or otherwise long-lived, which I should confirm in the code above it, it outlives the view. I'll store the set in a nullable field, tryNowAnimator. In onDestroyView I'll cancel it and clear it, before the binding is nulled. I keep the field instead of tying the animation to a view tag because the fragment already manages per-view state as fields, such as currentAdView. If the animation is started again, the previous set is overwritten without being cancelled. That's probably worth checking, but on recreate the old one is already cancelled.

Separately, the NativeAdConfig recomputes SEVEN_A or SEVEN_B from AbTestConfig.nativeLayoutType, while the class keeps an adLayout field. I'll pass adLayout directly so there is one source of truth. I still need to check where adLayout gets assigned, because if it is never set from the A/B value, ads would always be SEVEN_B. A test should confirm that no animator is running after the view is destroyed, and that the config's layout equals the fragment's adLayout.